In the profile screen's avatar picker, the camera result check compares resultCode against a bare -1, and the doc comment explains that -1 means RESULT_OK. The check should read plainly as "the capture succeeded" without a magic number or a comment to decode it.

Right now onActivityResult handles the requestCamera case only when data is non-null and resultCode equals the literal -1. The method's doc comment explains that -1 is RESULT_OK. The behaviour is correct, but the literal hides intent, and the comment exists only to make up for it. The activity inherits RESULT_OK through BaseActivity, so I can compare against the named constant directly. That is the idiomatic Android form and has the same value, so nothing changes at runtime. Once the constant speaks for itself, I trim the parenthetical from the comment and keep the note that only the camera branch checks resultCode.

I am not touching the other branches. The album branch still ignores resultCode, and the thumbnail-only "data" extra path stays as it is. Widening the check there would be a behaviour change, not a cleanup. Because the value is identical, this needs no new test. An existing test that simulates a successful capture, if there is one, should still pass unchanged.